The view models call notifyPropertyChanged with bare integers such as 97, 27 or 21 instead of the generated binding-resource ids. Those numbers only work while the generated id table happens to line up with them. Any new or renamed @Bindable property can shift the ids, and then the wrong views update or none do. Nothing fails to compile when that happens. GetConnectedViewModel and the other view models should refer to each bindable property by name, so that wifi, planter and mobile-control status updates keep reaching the right bindings as the layouts change.

In GetConnectedViewModel, three groups of updates notify by literal ints. The wifi status update fires 97, 94, 95 and 96 when the message reference changes. The planter status update always fires 27, 29, 28, 25 and 51, even when no value has changed. The mobile-control update fires 21, 19, 20 and 22 when the action state changes. The class is a BaseObservable with @Bindable getters, so data binding generates a BR class whose field values are assigned when the project is built. Hardcoded ints are silently tied to one particular assignment. Adding any @Bindable getter anywhere in the module can shift them, and the compiler catches nothing.

The fix is to import com.wellatec.goplant.BR next to the existing R import and use the named fields. The wifi group becomes wifiStatusMessage, wifiActionState, wifiConnected and wifiHelpImageVisibility. The planter group becomes planterStatusImageVisibility, planterStatusProgressVisibility, planterStatusMessage, planterActionState and showPlanterStatusChevron. The mobile-control group becomes mobileControlStatusMessage, mobileControlActionState, mobileControlStatusImageVisibility and mobileControlStatusProgressVisibility. I am matching each number to a property by what the surrounding code updates, and I need to confirm that each BR name corresponds to a real @Bindable getter. If a name does not match, the build fails, which is exactly the check the literals lacked. I am not changing the conditions that guard the notifications or the order they fire in.

The same literal pattern exists in MainRunoffSignalViewModel, DemoVacuumSetupViewModel, VacuumHelpViewModel, VacuumSetupViewModel and DemoRunoffViewModel, so I am converting those too and adding the BR import where it is missing. A test should change each state through its setter and check that an attached OnPropertyChangedCallback receives the matching BR id. For example, a mobile-control action state change should report BR.mobileControlActionState. A planter update should report its five ids even when nothing has changed.